When a user picks a date for a new expense, users in time zones west of UTC see the day before the one they chose. Saved expense dates should match the calendar day picked, and reopening the picker should show that same day selected.

Right now SelectedDateSyncJob takes datePickerState.selectedDateMillis and wraps it directly as Date(millis) for docDate on mutableNewExpense. The Material3 picker reports the selected day as UTC midnight. A Date built from that, read in a negative-offset zone, falls on the previous local day. So the expense is stored and shown one day early. I'll subtract TimeZone.getDefault().getOffset(millis) so the Date becomes local midnight of the picked day. Using getOffset at that instant, rather than the raw offset, accounts for daylight saving time on that date.

The same naive wrapping appears in the other picker handlers: ExpenseDateEffect, ClickAction, the filter screens' sync coroutines, and FilterDatePicker. They all need the same shift. The places that seed rememberDatePickerState from a stored Date need the opposite shift, adding the offset, or reopening the picker would drift by a day. A test should fix a zone such as UTC−5, select a UTC-midnight value, and check that the stored date's local day matches it and survives a round trip.